Text-style values do not line up across the UI code. Callers such as ImageViewer, TextFieldCore, TextFieldWithStyle and PathRenderer.drawFrame declare their style parameter with a TextStyle type. Files import it from two different packages, app.text and text. The style the screens build, and the one read from the local text-style slot, is probably a different type. Every text-style parameter and local should use the one type the rest of the code produces, so styles pass straight through.

Right now ImageViewer takes `textStyle` typed as the imported `app.text.TextStyle` in two places. One is its long parameter list, right after `layoutConfig`. The other is a second signature further down, where the style comes right after `contentPadding`. Nearby code uses `TextStyle` as well. `drawFrame` reads `localTextStyle` and calls `merge` on it. The screens assign the results of `ViewModelFactory.createTextStyle` and `ViewModelFactory.textStyle` to a text-style local. Those are probably `E1.N` values. With two separate `TextStyle` imports (`app.text` and `text`) alongside it, the declared parameter types cannot all agree with what actually flows in. The fix I want is to type every one of these slots as `E1.N` and drop the stale imports.

I could keep `TextStyle` and convert at each boundary. That would add conversions at every call site and still leave two competing `TextStyle` imports, so one real type throughout is simpler. The change has to reach several places at once, or the calls between them will not compile. Those places are ImageViewer, TextFieldCore, TextFieldWithStyle, drawFrame, and the screen locals in ScreenKt, HomeScreenKt and both profile screens. Other users of the old type still need a look. I also need to confirm that `E1.N` has the `merge` method drawFrame relies on. A test should check that a style built by the factory reaches the text field unchanged, and that drawFrame's merged style still applies the caller's overrides on top of the local style.